The static method that sets the two soft-key markers in the bottom bar is named setAnchor, and its fields are anchorX and anchorY. The name implies layout positioning, but the values actually choose which left and right soft-key marker to draw. Every screen calling it with codes like (1, 4) or (-1, -1) reads as if it were placing something, which is confusing. The method and its fields should be renamed to say left and right soft key, with no change in behaviour.

In SceneManager, setAnchor(ax, ay) stores its arguments in anchorX and anchorY. paintRow passes those to paintMarker, which draws the left marker only when the first value is 1 and switches on the second value to choose a right marker frame. The existing comment already talks about a left value of -1 drawing no left marker and a right value of 4 picking frame 2. So the "X/Y anchor" wording has nothing to do with coordinates. It is a left/right soft-key selection, and the names mislead anyone reading the call sites.

I'll rename the method to setSoftKeys(left, right), the fields to leftSoftKey and rightSoftKey, and paintMarker's parameters to left and right. I'm keeping the byte codes rather than bringing in named constants for now. That keeps the change a pure rename and lowers the risk of altering a value by mistake. Argument order stays left-then-right, matching the old ax/ay order, so every call site keeps its exact values.

This class has several callers: its state switch, startMove, the use-item path, and the 9-state error path with (1, -1). Many other screens call it too, including SceneManager's own setState, MainScene, EquipMenu, RepairScreen, AuctionScreen, SkillPanel, TaskPanel and ResultScreen. All of them have to switch to the new name or the build breaks. MainScene's comment about "anchors" also needs updating. Nothing about behaviour should change. A check should confirm that the painted markers for states such as 1 → (-1, 4) and 2 → (1, 4) come out the same as before.